In HeaderBar, two names say the opposite of what the code does. The flag that means "the next label's width has not been read yet" is named as if the width were already measured. The helper that decides whether the header text fits is named as if it were about room for the next label. This misleads anyone reading the layout code. The names should match what the code really does, with no change in behaviour.

The field nextLabelMeasured starts as true, and its own doc comment says true means the width has not been read. In layout, when the flag is true and nextTextView exists, the code reads nextTextView's measured width into nextTextWidth and then sets the flag to false. So "measured == true" really means "not measured yet", which reads backwards. I'm renaming it to nextLabelDirty. That matches the headerLabelDirty flag beside it and the doc comment. I keep the same initial value and the same checks.

The helper hasRoomForNext computes the header text's available width from barWidth, the padding on both sides, arrowWidth, the back label space and the profile slot. Its result decides whether fadeOverlay is GONE or VISIBLE, and the comment above that call talks about the header text fitting. The name headerTextFits says that, and a true result still hides the fade. No other files change, so I still need to check any other place in this file for remaining uses of the old names. Since nothing should behave differently, a test only needs to confirm that the fade shows when the header text overflows and stays hidden when it fits, and that nextTextWidth is read exactly once.